In the sign comparison screen's go-button handler, a method-local variable holding the chosen partner sign is named with the "m" prefix, which the codebase keeps for member fields. That makes it look like a field and can mislead readers. Rename it to follow the local-variable convention without changing any behaviour.

In the go_button branch of onClick, the handler reads the partner Sign from mPartnerAdapter at mPartnerSpinner's selected position and stores it in a local called mPartnerSign. It then uses that value's name and resID to fill the bundle for SignCompareResultFragment. Everywhere else in this class the "m" prefix marks fields such as mPartnerAdapter and mPartnerSpinner. On the local, the prefix suggests it is instance state when it only lives inside the switch case. I'll rename it to partnerSign. The value and the keys it feeds, PARTNER_SIGN and PARTNER_SIGN_IMAGE_ID, stay the same.

This is purely a rename, so the behaviour doesn't change. Turning it into a real field would be the wrong fix, since nothing needs to keep it after the click. Its two uses sit right below the declaration, and I'll update both so nothing still points at the old name. Other files in this change probably carry similar naming cleanups, but they don't affect this one. No new test is needed. An existing check that the result fragment gets the selected partner's name and image id should still pass.